The vehicle activity model, the app preferences and several presenters and event classes now expose their state as Kotlin properties. Screens such as the mileage editor still call them through old getter-style methods like `getVehicleId()`, `getMileage()`, `isRegistrationItem()` and `language()`. Those calls should become plain property reads so the code builds and stays consistent with the models. The mileage screen must behave exactly as before: the same title and labels, date parsing, save conditions, result extras and remove handling. Nothing the user sees should change.

The mileage activity reads everything through method calls on `VehicleActivitiesModel`: `getVehicleId()` for the unit label, `getCreatingMileageForReg()` and `getMileageDateTime()` to decide whether to seed the calendar, `getMileage()` and `getNotes()` to prefill fields, and `isRegistrationItem()` and `getChecklistId()` when saving or removing. The date format and calendar locale come from `preferences().language().get()`. All of this assumes the model and preferences are Java-style classes with explicit accessor methods.

Those types now probably declare Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property through a synthesized `getX()` name, so these calls no longer resolve. The same thing happens in the other call sites that change alongside this one. The reminder add/edit activity calls `presenter.isCheckList()`, `getVehicleModel()`, `getDueDate()` and `getStartDate()`. The reminder presenter reads `getDate()`, `getCurrentValue()` and `getId()`. The vehicle add presenter reads `response.getVehicleId()`. The catalog fragment calls `isCloseRequested()` and `getCatalogType()`. I plan to treat this as one sweep across all of them, and I still need to look through the rest of the project for remaining getter-style calls on these types.

I could add explicit getter functions back to the models, or use `@JvmName` tricks, and leave the callers alone. That would double the API surface and keep a Java idiom alive in Kotlin-only code. Reading the properties directly is the natural form, and the change at each call site stays mechanical. Naming follows Kotlin's rules. Boolean properties declared with an `is` prefix keep it, so `isRegistrationItem()` becomes `isRegistrationItem`. `getCreatingMileageForReg()` becomes `creatingMileageForReg` with no prefix. `language()` becomes `language`, and its `.get()` stays, because the preference object itself is unchanged.

The main risk is drifting semantics in the save condition, which is a long chain of `||` and `&&` over mileage, date and notes. I will rewrite only the accessor expressions and leave every operator, parenthesis and elvis default where it is. The condition stays "mileage grew", or "mileage unchanged and positive while the date string differs", or "notes differ". Nullability needs care. `mileageDateTime!!`, `checklistId!!` and the `notes!!` after the null check all keep their `!!`. If `notes` is a `var` or lives in another module, a smart cast would not apply, so I keep the assertion instead of dropping it. `mileage?.toInt()` keeps its safe call, because the property is probably still nullable.

Beyond this file, the other converted call sites need the same treatment. Any Java code that still calls these types keeps working through the generated getters, so only Kotlin callers need edits. Setters such as `presenter.setDueDate(...)` and `setStartDate(...)` stay as calls in the reminder activity. I will not touch them unless those presenters also changed how they expose writes.

A test should pin down that the mileage screen's outcomes are identical. For an existing entry, the calendar is parsed from `mileageDateTime` in the "yyyy-MM-dd hh:mm:ss" format. Saving with a higher mileage returns `arg_edited_mileage_checklist_model` carrying the checklist id. Saving with the same positive mileage and a changed date also returns a result. In creation mode the extra is `arg_added_mileage_checklist_model` and the remove button stays hidden. Removing a registration item sends `arg_changed_timeline_registration_item`, and removing any other entry sends `arg_deleted_checklist_model`. A full compile of the module is the first check that no getter-style call remains.